The base class and connection-auditing interface that the web job dispatcher depends on have been renamed and reshaped, so the dispatcher no longer builds against them. It still inherits from the old scheduler base class, uses that class's old field names for the job id, user, default project, data date, log flag, project list, dirty flag and options, and casts connections to the old trace interface. It needs to follow the new shapes while behaving exactly as before: picking the next pending job, marking it running, loading its settings, and writing status and log rows.

Today the dispatcher extends BaseScheduler and fills its fields while loading a job. loadNextJob stores the job id in m_int_JobId, builds m_str_Name as "Job " plus that id, keeps the user in m_int_UserID, reads m_int_DefaultProject from "//Default Project", sets m_dateDataDate (today at midnight when no "//DataDate" is stored), sets m_fLog from "//ShowLog" and fills m_projects from "//Projects". The caller then builds m_WorkOptions as a ProjectSchedulingOptions for the default project and sets m_fDirty. Before each write the connection is cast to SqlTraceSink and writeTrace(0, userId, null) is called. With the base class now BaseRecord and the trace interface now UserAuditor, none of this compiles.

The fields map across as follows. The job id goes to index, the name to code, the user id to size, the default project to count, the data date to date, the show-log flag to enabled, the project array to values, the dirty flag to dirty, and the scheduling options to calendar. The connection cast becomes UserAuditor, and writeTrace becomes auditUser with the same arguments: 0, the user id and null. The generic names make the meaning of each field unclear, so I will update the existing comments to use the new names. The ordering notes stay as they are: the options depend on count, and a missing "//Projects" node leaves values null.

I could add private fields under the old names and copy them into the inherited ones, but that would hide the base-record fields from whatever probably reads them downstream. It would also mean keeping two copies in step. Assigning the inherited fields directly keeps one source of truth. For the same reason I am not adding an adapter around SqlTraceSink; the connections are meant to implement the new interface.

Several things need a look outside this class. calendar must accept a ProjectSchedulingOptions, which now extends ScheduleOptionsRecord, so I need to confirm the declared type of that field. The connection returned by dataSource has to implement UserAuditor, or each cast will throw a ClassCastException at runtime. That applies at three places: loading the job, writing the status, and writing the log. Callers that read the dispatcher's fields by their old names elsewhere in the scheduler will also need updating.

Behavior must not drift, and the edge cases are the same as before:
- When no row qualifies, dirty stays false and the options are not built.
- Disabled recurring rows are skipped.
- A missing or non-numeric "//Default Project" throws, and the running mark is rolled back.
- An empty "//Projects" node gives a one-element array holding count.
- The joblog insert on Oracle still uses the empty_blob path plus a locked select.
- On other databases the log is still inserted directly as a string.

Tests should cover these cases:
- For a pending row: index, code ("Job " plus the id), size, count, date, enabled and values are set as described above.
- A missing data date gives today at midnight with zero milliseconds.
- An empty "//Projects" node gives values equal to just count.
- An empty result set leaves dirty false and calendar unset.
- The running update, the status update and the joblog insert are all keyed by index.
- auditUser is called with 0, size and null before each write.